The combo box's custom selection listeners fire too often and to the wrong people. Registering several item or index listeners makes each selection reach every listener several times, and item listeners also get index notifications and the reverse. Each selection should reach each item listener exactly once with the item's text, and each index listener exactly once with the index. A selection with no selected item should not crash the notification. Setting the selected index to a value equal to the item count should be ignored like any other out-of-range index, not passed on to the combo box.

Right now addCustomListener, addCustomItmListener and addCustomIdxListener all push the caller into the single vListeners vector. Each call also attaches a fresh anonymous ActionListener to the combo box. The dispatch method takes iType (0 for item text, 1 for index) and loops over all of vListeners. With N registrations there are N action listeners, and each one sends to every entry in vListeners. So every listener hears about a selection about N times, and item and index listeners get each other's parameter formats. Since comboSelect only receives a name, a string and the event, a listener cannot tell which kind of notification it got.

I'm splitting storage into vItmListeners and vIdxListeners. Dispatch picks the vector that matches iType. To stop the multiplication, each add method attaches its ActionListener only when its vector goes from empty to one element. Later registrations just join the vector, and that one bridge already loops over it. I prefer this to keeping one shared vector and tagging entries with a type, because the dispatch signature already carries the type and separate vectors keep the loop simple. addCustomListener gets the same first-time guard on vListeners. Its action listener body isn't part of this reasoning and still needs a look to confirm it doesn't rely on the old shared vector. The guard is an unbraced if in front of the addActionListener statement, which is fine because it covers exactly that one statement.

Two edge cases come along. getSelectedItem() can return null when nothing is selected, and calling toString on it throws. I'll only read the text when the item is non-null and otherwise leave sParm at its earlier value. The index path already sends -1 as "-1". In the select-by-index method the check uses iIdxIn<=m_vCbItems.size(), which lets an index equal to the size through to setSelectedIndex. JComboBox rejects that, so the bound becomes strictly less than.

Tests should register two item listeners and one index listener, make a single selection, and check that each item listener is called once with the text and the index listener once with the index string. They should also cover a selection event with no selected item, and setting an index equal to the item count, which should leave the selection unchanged without throwing.